The analytics tracker class in the `analytics` package is still called `AnalyticsTracker2`. The "2" suffix is leftover versioning and says nothing about what the class is for. It should be renamed to `AnalyticsRepository`. Every caller needs updating to the new name, including the fragments and bottom sheets that handle folder clicks, so the naming is consistent and the build still compiles.

In HubFragment, the `openServiceDocument` and `handleFolderClick` overrides take an `AnalyticsTracker2.ScreenAction.Type` action parameter. The class imports `analytics.AnalyticsTracker2` for that type. Once the tracker is renamed, this import and both signatures stop resolving. Because these methods override an interface, they must match its new parameter type exactly, or the `@Override` annotations fail to compile. So I only change the import and the two parameter types. The delegation to `HubViewDelegates.onScreenAction` and `onFolderAction` stays as it is, so behaviour is unchanged.

I am doing a plain rename rather than adding a typealias or a deprecated subclass. A shim would keep the old name alive and defeat the point of the change. The same update is needed wherever the nested types are used: `ScreenAction.Type`, `AnalyticsEvent.Action`, `Banner`, and `Folder.FolderSource`. That covers FeedEventDetailFragment, HubItemBottomSheet, BaseSearchFragment and BottomBanner, plus probably the interface that declares these methods. No new tests are needed beyond compiling. The existing tests for folder-click handling should still pass and show that the same screen actions are forwarded.